The goods dialog contract still declares its cart and order callbacks with a short, unclear observer type named s, imported from c.a. It should use RxJava's standard Observer from io.reactivex, matching the models that send these requests, so implementations and callers agree.

In LivingGoodsConstract, both chooseGood on the presenter-facing interface and toLoadDataAddCart on GoodsDeailsModel take an s<String> imported from c.a. The model classes that actually make the requests, such as UserModel.request, ShareModelImpl.requestShare and TrailerDetailsModelImpl.postJson, are moving to io.reactivex.Observer<String>. Once they move, anything that implements this contract and forwards its argument to those models has a type mismatch unless the contract moves too. So I swap the single import and both parameter types to Observer<String>. I keep the method names, the parameter name observable and the BaseYqbServer argument unchanged, so only the type changes.

The implementers of GoodsDeailsModel and of the interface declaring chooseGood probably also need their signatures updated, along with every caller that builds an anonymous s. I still need to look for those. The check is a plain compile. One point to pin down is that a presenter passing its Observer through to toLoadDataAddCart still receives the data string on the main thread.